Screens and reports that show a taxpayer number must call `formatCPFCGC` with a person-type code, even when the text itself already tells CPF from CNPJ. Callers want to pass just the text and get it formatted as CPF (999.999.999-99) or CNPJ (99.999.999/9999-99), with empty or digitless input left readable.

Today `formatCPFCGC(cpfcgc, tipoPessoa)` decides the mask from `tipoPessoa`. The CPF branch pads to 11 digits with `adjustStrLenWithZeros` and applies "3-3-3-2" with "..-". Code that only holds a stored document string, possibly with punctuation, has no person type to give it. So I'll add a small wrapper. It strips the text with `getDigitsOnly` and picks type 2 when there are more than 11 digits, otherwise type 1. Then it delegates to `formatCPFCGC`, so the masks stay in one place and I don't duplicate them.

The edge cases are null input and input with no digits. Here I assume `getDigitsOnly` returns null, which I should confirm. Null input then gives "", and any other text comes back unchanged rather than becoming a zero-padded CPF. Short digit strings still pad as a CPF. Tests should cover an 11-digit and a 14-digit value, an already punctuated input, null, and a digitless string.